The search screen's Java code and data-binding layouts cannot reach the LiveData properties of `GlobalSearchViewModel` as plain fields. Today they only go through getters such as `getKeywords()`, which makes the Java side verbose and inconsistent with how other call sites are written. Every result LiveData on this view model should be exposed to Java as a public field with the same name it has in Kotlin.

At the moment `GlobalSearchViewModel` declares its result holders as plain Kotlin `val`s: `keywords`, `kbli`, `sectors`, `guide`, the regulation lists, and the rest. Each one is a `MutableLiveData<Result<...>>`. Kotlin compiles these to private backing fields behind public getters, so Java callers have to write `viewModel.getKbli()` and cannot write `viewModel.kbli`. I want every one of these to show up as a public field under its Kotlin name. The direct fix is `@JvmField` on each property. They are all final, have initializers, and are neither open, overriding, custom-getter nor `const`, so the annotation applies cleanly. I put it on all eighteen properties rather than only the ones I know are used, so the view model's surface stays uniform.

The trade-off is that the generated getters go away. Any Java or binding code that still calls `getKeywords()`, `getInvestmentRegulations()` or the others stops compiling and has to move to field access. I still need to search the project for those calls and update them in the same change. Kotlin callers are unaffected. A build that compiles the Java users, plus a test that reads a field and observes a posted value, is enough to pin this down.